The createFormula method on FormulaFactory is hard to read and maintain because its parameters and locals have meaningless names such as str, str2, z, str3, str4 and str5. The doc comment even has to explain which string is the formula and which is the name. Anyone calling or changing this code has to trace every use to work out what each value means. Give the parameters and locals descriptive names so the code documents itself. Behaviour must stay exactly the same: the same validation, the same exception messages and the same result.

Today createFormula(str, str2, z) rejects a null formula or name with a NullPointerException. It splits the formula text on spaces and counts the tokens that have text. It then fills an array of exactly that size, throws IllegalArgumentException if no token is left, and picks the concrete formula class from the first token's index in FormulaEngine.kinds. It then sets label to the unsplit text and wraps the result in NamedValue7 together with the name and the boolean. The logic is fine. The trouble is that str, str2, z and the loop variables str3/str4/str5 say nothing. The Javadoc has to translate them, and it still only says that z is "passed to NamedValue7 unchanged".

I'm renaming for meaning: formulaText, name and enabled for the parameters, token for both loop variables, and keyword for the first token, since the comments already call it the keyword. For the boolean, "enabled" is my best reading. How NamedValue7 uses its third argument probably deserves a quick look to confirm the name fits, but nothing in this method depends on it. Both loops can safely share the name token because each is scoped to its own for statement. I'm leaving i, i2 and strArr alone to keep this change small. A fuller cleanup could rename them too, but the reader mainly needs the parameter names.

The exception texts have to stay byte-for-byte identical, including "formula" and "name" in the NullPointerExceptions and the "\r\nParameter name: formula" suffix. Callers or tests may match on them. The Javadoc gets rewritten to use the new parameter names so it keeps matching the signature. Java callers pass arguments by position, so renaming parameters breaks no call site.

Tests should pin down behaviour, not names. A null formula and a null name each give the right NullPointerException message. An all-space formula gives "Bad formula". An unknown keyword gives "Unknown formula type" with that keyword. A valid formula with repeated spaces drops the empty tokens, keeps the original text in label, and passes the name and flag through to NamedValue7.